The Constitución web viewer activity talks to the mobile ads SDK and the support library through short, unclear names: classes like e, h and c_2, and calls like a(), g(), f() and w.d(). Nobody can tell what these do without guessing, and they do not match the documented API the app builds against. The activity should use the ordinary public names for the banner, the interstitial, the ad request, the ad listener and up navigation. Its behaviour must stay the same, including the paging rules around the interstitial, so the code can be read and maintained like its sibling activities.

Right now the activity imports four single-letter types from the ads package (c_2, d, e, h) and one, w, from the support library. The banner field has type e and the interstitial field has type h. In onCreate it builds an h, calls d() with the unit id, builds an e, sets its size from d.j, and loads it with c_2.a_2().d() passed to b(). The next-button handler checks a(), calls g(), and registers an anonymous a_2 that overrides f(). The lifecycle methods call a(), c() and d() on the banner. The menu handler calls w.a(this) and w.d(this, upIntent). The comments in the next-button handler also speak in terms of a(), g() and f(), so even the explanations are hard to follow.

The problem is that none of these names say what they are, and they do not line up with the documented SDK. How each one is used makes the mapping clear. The banner is added to a LinearLayout, so e is AdView. The interstitial is built from the activity, given a unit id, and checked and shown, so h is InterstitialAd, with a() as isLoaded() and g() as show(). c_2 has a nested builder, so it is AdRequest, and the call becomes new AdRequest.Builder().build() followed by loadAd. The listener type is AdListener and its callback is onAdClosed. w.a returns the parent Intent and w.d navigates with it, so they are NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. On the banner, destroy, pause and resume replace a, c and d.

I am renaming to the public API directly instead of adding a wrapper or leaving aliases. The sibling activities already mix real names like setAdListener and AdRequest with letter calls, so finishing the same rename everywhere gives consistency. A wrapper would only hide the same confusion in a different place. The size constant stays AdSize.j. Which named size that is remains unclear, so I keep the reference exactly as it is and note it for a later look instead of guessing.

Behaviour has to stay identical. Page 2 is still checked before page 1, so a single press from page 1 cannot advance twice. A listener is still registered on every press from page 2, and its onAdClosed reloads the ad and goes to pag4 with page set to 4. The page-1 listener still uses page++ at the moment the ad closes. The @Override on onAdClosed matters: if the name were wrong, the compiler would catch it. Without that check, the callback would silently never fire and the user would be stuck on the page after closing the ad. Lifecycle order stays the same: destroy and pause run before the super calls, and resume runs after super.onResume. I update the comments so they name isLoaded, show and onAdClosed.

The same letter calls appear in TratadosCulturales, VistaWebJurisprudencia, VistaWebCodigoNNA and VistaWebCodigoComercio, and they need the same treatment. TratadosCulturales also has d() for the unit id and f() in its listener. AppUtils.loadAd and loadInterstitial take the interstitial, so their parameter types probably need a look to confirm they accept InterstitialAd. Other files may still import w or the letter types, and a project-wide search should find them.

A clean compile against the ads and support libraries is the first check. Beyond that, a test should cover the next-button paths. From page 1 with no ad loaded, it should land on pag2. From page 2 with no ad loaded, it should land on pag4 with page set to 4. When an ad is loaded, closing it should trigger the same move through onAdClosed. The home item should navigate to the parent activity. Pausing, resuming and destroying the activity should not throw.